Opening the home screen fetches the promo page on the main thread. With StrictMode's defaults switched on at startup this is flagged every time, and when the promo server is slow the whole home screen freezes until the page arrives or the request fails. Home should come up and respond right away. The promo panel should stay hidden while the page is loading and appear once the page arrives, with its image and link working as before. Leaving home before a slow page arrives must not cause a crash.

Right now reklamyukle does all of its work on the calling thread, which is the main thread. When the network is connected, it opens an HttpsURLConnection only to read the status code. On a 200 it fetches the page twice through Jsoup: once for the link and once for the image source. Then it hands the image to Glide, sets the click listener, hides the progress bar and calls acma if the image view has no drawable yet. That means three network round trips block the UI. StrictMode.enableDefaults in onCreate exists to report exactly this kind of main-thread network access, and its comment even singles out this fetch.

The cause is simply where the work runs. I'll keep the existing fetch logic, including the status probe and the two Jsoup calls, and wrap it in a background thread that I start from reklamyukle. Everything that touches views or Glide goes back through runOnUiThread. I considered an AsyncTask, since the channel classes appear to do their fetching that way with an onPostExecute. But reklamyukle produces two strings and no progress, and a plain thread with a posted runnable is the smallest change that keeps the method's shape. I'm not restructuring the fetch itself. Merging the duplicate Jsoup calls or dropping the status probe would change request behaviour that nobody asked to change. The one addition is a disconnect on the probe connection once its response code is read, so it isn't left open.

The UI part needs some care. The old code only called acma when getDrawable returned null. Because Glide loads asynchronously, that was nearly always true, and the existing comment already relies on the five-second check to hide the panel if no image ever arrives. Once this runs in a posted runnable, I'll make it explicit and always call acma after hiding the progress bar. While I'm moving the click listener, I'll also fix its emptiness test. It compares reklamlinki to "" by reference, which is unreliable for a string produced by Jsoup's attr. isEmpty is the correct check. reklamlinki and reklamresmi are assigned once, so the anonymous classes can capture them.

Edge cases: the user may leave home while a slow page is still loading. Glide refuses a destroyed activity, so the runnable returns early if isDestroyed is true. Glide.with also needs MainActivity.this now instead of this, since this is the thread or runnable. Exceptions on the worker thread are still only printed, and a non-200 status still posts nothing, so the panel stays as it was before. The offline branch still calls kapama directly on the main thread, and that doesn't change.

Other parts of the app are being hardened at the same time. playvit gets null guards for urlal and gelenkim and the corrected buffering info codes 701 and 702. islem's switch tolerates a null kim. The channel fetch loops in islem and kanallarpage are capped at three tries, release the connection between tries and shut down the manager. Those changes don't touch this method, but the shared test setup grows for them, for example a /yok path that returns 404 on the channel server.

The test should use a promo server whose /yavas path is held back on a latch. It should start home against that path and assert that relativeLayout is still INVISIBLE while the page hasn't arrived, which proves onCreate no longer waits for the fetch. Then it releases the latch and waits until the panel is shown. The existing cases for a page with no image and for the link click should keep passing, now that those results arrive asynchronously.